When a scanned ticket's card side parameter names a card that no longer matches an available employee record under the cards department, the admin panel's card lookup fails instead of simply treating it as no card found. It should instead leave the card unresolved, as it does for an empty value.

When only a ticket is found, the code reads the card side parameter from the ticket through SideParamTypesHolder, and if it is non-empty it queries PERSONAL for an AVAILABLE EMP row under cardsDepId with that NAME. It then calls sqlRes.next() and reads getInt("ID") without checking what next() returned. If the card was deleted, renamed, moved, or is no longer AVAILABLE, the result set is empty. Reading ID then probably throws or returns something meaningless, depending on the result wrapper. Either way, the lookup breaks instead of reaching the existing "no card" path, where cardId stays at -1.

The smallest fix is to read ID only when next() returns true. That makes the empty result behave the same as an empty parameter, and the code after it already handles cardId <= 0. I'm updating the comment to cover this case. A test should check that a ticket whose card name has no AVAILABLE match leaves cardId at -1 without an error, and that a match still resolves the ID.